The map renderer can crash the GL thread with a NullPointerException once the view has been torn down, or after a map fails to load. Frames and surface changes arriving afterwards should be ignored quietly, and a failed load should not leave anything waiting on readiness forever.

In onDrawFrame and in the surface-change path that logs "changed-0", the guard reads map.viewHandle whenever viewCreated is true. When the guard fires, it clears the handler and sets map and context to null. But the GL thread keeps calling these methods. On the next call viewCreated is still true, map is null, and the dereference throws. I check for map == null first and run the same cleanup branch. That makes cleanup idempotent, and it also covers the case where map was never assigned. Flipping viewCreated instead would not cover a map that is null for other reasons.

In the init failure callback, mapReady is currently set to false. Code that gates on mapReady probably stalls, because no load will ever flip it. I set it to true after calling onMapInitFailure so that waiting stops. The failure is still logged and still reported to the listener. Whatever checks mapReady may then reach code that uses map, so those callers still need a look to confirm they tolerate a null map.

A test should call onDrawFrame twice after viewHandle drops to 0 and expect no exception. It should also call it with map null from the start. Finally, it should check that after an init failure the listener is notified and mapReady reads true.